The hand-written serializers for the JS engine bridge messages are hard to read and review, because their local names don't say what they hold. RequestWithinCallIntoAndroidSerializer is one example. A local called decodeIntElement holds the decoded id, the loop flag is called running, and the descriptor goes by different long names in different places. Reviewers have to map each slot index back to its field by hand. I'd like the locals in these serializers named after the fields and roles they carry, and named the same way across all of them. Wire format and behaviour must stay exactly as they are.

RequestWithinCallIntoAndroidSerializer builds a two-element descriptor in its static block, with "id" and "args" both required. serialize writes the id as an int at slot 0 and the args through ByteArraySerializer at slot 1. deserialize loops on decodeElementIndex until DECODE_DONE, sets bit 1 when it reads id and bit 2 when it reads args, and throws UnknownFieldException for any other index. It then calls the constructor with args, the seen mask and id, in that order.

The code works. The problem is that the names hide what it does. In the static block the descriptor is called pluginGeneratedSerialDescriptor, and in the methods it is called serialDesc. The decoded id lives in a variable called decodeIntElement, which reads like a method call. The loop flag is called running. Because the constructor order is unusual (args, seen, id), a variable with a vague name makes it easy to pass the wrong value and hard to notice. The sibling serializers have the same problems: RequestWithinCallIntoJSSerializer, ReplyWithinCallIntoJSSerializer and ReplyWithinCallIntoAndroidSerializer. One of them even shadows the static descriptor field with a local of the same name.

My plan is a rename only, applied the same way across all of them. The descriptor becomes desc everywhere. The decoded values are named after their fields: id, args, and fnName, res and err where they exist. The loop flag becomes reading. I am not restructuring the code. I could rework the decode loop into a switch or drop the seen mask, but that would alter control flow in code that other parts of the system must agree with byte for byte, and nothing needs to change there. Small cleanups nearby are fine as long as they don't change what gets returned. Examples are inlining the StringSerializer temporary in childSerializers and giving the nullable-string serializer a name that says it is for err. The existing comments about slot order, the mask values and the constructor argument order stay where they are.

The edge cases are the ones that already exist, and none of them should move. The slot indices, the bit values in the mask, the UnknownFieldException for out-of-range indices, and the argument order in every constructor call must be untouched. In the reply serializers, err is nullable and is declared optional on the Android side. That has to survive as well. Renaming a local near a nullable element must not change which encode or decode call gets used. When the static descriptor field and a local could clash, the local is desc and the field keeps its name, so no shadowing remains. I also need to check that no other code refers to these locals. That is unlikely, since they are method-scoped.

A round-trip test for each message type would pin this down. It should encode and decode a value with a known id and args (plus fnName, res and err, including a null err) and confirm every field comes back in its right place. That catches swapped constructor arguments. It would also help to check that an unexpected element index still throws UnknownFieldException, and that a payload missing a required field still fails the way it does now.